The message box background setters take a size and flags that suggest scaling or toggling, but the image ones are drawn as they are and the flags do nothing. Callers are misled. The docs should say so honestly, and the image setter should stop keeping a size it never uses.

Today setBgRectForMessageBox fills a rectangle of the given width and height with the colour and draws the overlay over it. Its two boolean flags have no effect. setBgImageForMessageBox clears m_bBgRect, stores the image and overlay, and also writes _iWidth and _iHeight into m_iBgWidth and m_iBgHeight. Its _bShow flag is ignored. The images are probably drawn at their natural size, so the stored size only matters in rectangle mode. Writing it in image mode is dead state, and it hides the fact that the size is ignored. I will drop those two assignments and document plainly that the size and flag change nothing. I will keep the signatures so existing callers still compile, rather than removing the parameters.

I still need to check the drawing code. It must not read m_iBgWidth or m_iBgHeight when m_bBgRect is false. Otherwise a stale size from an earlier rectangle call could leak into image mode. A test should pin this down: set a rectangle background, switch to an image background with a different size, and confirm the image draws unscaled. The KCCanvas constructor doc gets the same honest treatment for its ignored flags.